The emulator test helper always boots the game with no app properties, so tests cannot try behaviour that depends on JAD settings, such as link pages or a launch limit. Tests should be able to start the game with a given JAD's properties while existing callers keep working unchanged. Boot runs should also get past every screen that waits for fire, not just the current ones.

Right now `Emulator.start()` launches `Headless.main` with a fixed argument array: `--usesystemclassloader`, `--rms memory` and `DCDice`. So every test sees the game with no app properties. I want to make `start` varargs on an optional JAD path. All current callers of `start()` then compile as before. When a path is given, I put `--propertiesjad <path>` in front of the other arguments. Building one string and splitting it on spaces keeps the no-JAD and JAD cases in one line. The catch is that a path containing a space would break the split. A temp file path is probably fine, but it is worth a look. Since `started` lets the game boot only once, the JAD must come from whichever test class starts the emulator first. That probably means the test that needs it runs in its own JVM.

With properties set, boot can stop on a screen in state 24 that waits for fire. Today `runTo` presses 5 only in states 2 and 8 and presses back everywhere else, so it would send back on that screen instead of confirming it. I add 24 to the fire states and update the doc comment to say "screens". A test should start from a temp JAD and check three things: the properties take effect, `runTo(0)` still reaches the menu, and the link pages open and page through correctly.